The dropdown menu code in MenuItems still reads the selected item's identifier through the old `itemId` name. The dropdown item model now exposes it as `id`, so selection highlighting and submenu expansion have to follow that rename. Otherwise the menu breaks and stops reflecting the current selection.

MenuItems uses the selected item's identifier in two places. For a submenu, it decides whether the submenu starts expanded by checking whether the submenu contains the selected item's id. This state is keyed on selectedItem, so it resets whenever the selection changes. For a plain DropdownItem, it marks the row as selected when the item's identifier equals the selected item's identifier. Both places read `itemId`. The item model now uses `id`, so these reads no longer match it. The fix is a straight rename at both sites. The surrounding comment also mentions `itemId` and should change with it.

I am keeping the logic itself as it is. A null selection, or an id outside the submenu, still starts the submenu collapsed. Comparison is still by id alone, so two items that share an id would both show as selected. Other callers that build or read these items probably need the same rename, and I still need to check them. A test should confirm that the submenu holding the selected id starts expanded and that exactly the item with the matching id is marked selected.